Kotlin callers still reach into NoInternetDialog, and the user-info tags, through Java-style getter and setter calls such as getDialog() and setTagFive(). This reads oddly in Kotlin and is out of step with idiomatic property access. The wanted outcome is that these call sites use Kotlin property syntax consistently across the screens, with unchanged behaviour.

EnterOTPActivity dismisses the current NoInternetDialog in two places: resetProgressDialog(), and the connectivity handler when the network comes back or drops. Both do it through getDialog() with safe calls, then either build a new NoInternetDialog(this, 0) or post EnterOtpTask after 2000 ms. Kotlin already exposes a Java getter as a property, so getDialog() can simply be read as dialog. The null-safe chain stays the same, so a null progressDialog or a null inner dialog still skips the dismiss without crashing.

This is a sweep rather than a one-file fix. FreeBookFragment, MathGymFragment and StateBoardsActivity change the same way, and the userInfo setTagFive/setTagSix calls become assignments to tagFive and tagSix. I should search for any remaining getDialog() callers. I also need to confirm that NoInternetDialog and the userInfo type really expose dialog and tagFive/tagSix as properties. A test only needs to show that dismissal still happens on reconnect and that nothing breaks when progressDialog is null.